The gallery filter always matches products by aisle name, even when the filter list was built from department names. Filtering by department therefore drops products that should appear. Products should be matched against whichever name, department or aisle, the active filter was built from.

Today the filtering loop in BaseFilterGalleryFragment keeps a product only if mFilterListNames contains that product's getAisleName(). The existing comment admits this holds even when the filter names are department names. In department mode the aisle names of products won't usually appear in a list of department names, so matching products disappear. The fix is to choose which product name to compare based on getFilterAisleType(). When it equals FILTER_DEPT I compare getDepartmentName(), otherwise getAisleName(). Filters can be built from department names, per the comment I'm updating. I'm keeping the decision inside the loop rather than building separate lists, so the rest of the method stays as it is.

Edge cases: a null department or aisle name only means contains() returns false. An empty or null filter list still skips filtering, because of the outer guard. I should check where the filter type is set so that getFilterAisleType() agrees with how mFilterListNames was filled. A test should filter by department name and by aisle name and confirm the right products remain in each mode.